Several drawing and scrolling routines in the outfit screen use throwaway local names such as j1, k1 and i1 for values that have a clear meaning: a scroll offset and direction, the centre of an equipped-slot cell, and the top-left corner of a grid cell. Reading or changing these routines means working out each time which variable is X and which is Y. In the slot loop in particular, j1 is X and i1 is Y. The locals should have descriptive names so the code is easier to follow. On-screen behaviour must stay exactly the same.

Three places need attention. In advanceScroll, j1 holds state.offset and k1 holds state.direction. The offset is advanced by the direction and written back. If the direction was -1 and the absolute offset has gone past limit, the direction flips. In the equipped-slot loop of the draw code, i1 is slotY[i] and j1 is slotX[i]. The fillRoundRect and fillRect calls are written with j1 first, so X and Y appear in the opposite order to their declaration. In the inventory grid loop, j1 is the cell's Y and k1 is its X. They feed the highlight fills, the selection position (selX, selY), drawItem and the small gem-slot markers.

I'll give these meaningful names. In advanceScroll they become offset and direction. In the slot loop they become centerY and centerX, since the drawing subtracts 10 and 9 around them, which marks them as centre coordinates. In the grid loop they become cellY and cellX. The alternative of folding the expressions inline, for example writing this.slotX[i] - 10 directly, would repeat the array reads and the longer arithmetic in many calls. Named locals keep each call short and make the X/Y order obvious at each call site. The rename is purely textual, and every use of each variable has to be renamed so nothing is left pointing at an old name.

There is a subtlety in advanceScroll. The first condition tests the local direction, which holds the value from before any flip. The following check, state.direction == 1 && state.offset > 5, reads the field, which may just have been negated. I must not "simplify" that second check to use the new local. That would change which branch fires right after a reversal. The rename only touches the local.

Name collisions are the main risk in the grid loop. Its loop index is already called i1, and row, col, xLeft, oldRowY, selX, selY and haveSelected are all in scope. cellX and cellY don't clash with any of them. The slot loop indexes with i, so centerX and centerY are free there too. I'll leave the grid loop's i1 and the inner k2 alone to keep this pass narrow. The comparison of col against selectedIndex in the gem-marker branch looks questionable. It is unrelated to naming, though, and deserves its own look rather than being changed quietly here. The same kind of renaming is happening in the canvas code, for a text offset and a scroll step. I'll keep the naming style consistent with that.

Nothing outside these methods should need to change, because only local variables are renamed. Fields, method signatures and the Point usage stay as they are. A recompile will catch any missed reference. The part most likely to slip is swapping X and Y in the slot loop, where the declaration order is Y then X. I'll check each fill call keeps X first.

For tests, advanceScroll is the one pure function here, and it should be pinned down before and after. Given a starting offset, a direction of -1 or 1, and a limit, it should produce the same resulting offset and direction. That includes the step where the offset goes past the limit while moving left and the step where it exceeds 5 moving right. For the drawing code, comparing a rendered frame of the outfit screen, with slot items equipped and a selected grid cell, before and after is enough. The pixels should be identical.